Double-clicking a balance row in FormBalance should open the expenses and other income for that line and bring the total back to the selected row. Today the saldo screen is looked up by name at runtime. Any mismatch in its constructor, its field or its login only shows up when someone double-clicks, as an error message. Since the screen now ships in the build, the balance should depend on it directly, so such mistakes surface at compile time.

Right now tablaMouseClicked reads the code and the currency of the selected row. It then loads formularios.Caja.FormSaldoGastosOtrosIngresosNew1 through Class.forName and builds it by reflection, using a constructor that takes JDialog, boolean, int and int. It sets the static field filatabla to the row, casts the result to InterfaceSeguridad to call Login, and shows it. Any exception ends in a JOptionPane saying the saldo cannot be opened. That indirection made sense only while the screen was not part of this build. It is now, so the reflection just hides signature drift until runtime.

I will import the class and call its constructor directly with this, true, codigo and moneda. Then I assign FormSaldoGastosOtrosIngresosNew1.filatabla to the row, call dialog.Login(usuario, true, usua) and show it modally. The try/catch and its message go away, and so do the JDialog and JOptionPane imports, which have no other use here. List stays. I considered keeping a catch around the direct call. But now a missing class or constructor is a compile error, and runtime failures inside the dialog should surface normally rather than be turned into a generic message. The Javadoc line about reaching the screen by name gets dropped.

filatabla stays static, as before, so the row still travels through shared state. That is unchanged and is worth a look later. A test should double-click a balance row, check that the saldo dialog opens with that row's code and currency, and check that filatabla equals the clicked row.